The more-menu dialog's binding exposes its two text views only as subTitle and info1, names that say nothing about their role. Callers want purpose-based names for the two menu item labels, matching the aliases added across the other dialog bindings, without breaking existing references.

DialogNoteMoreMenuBinding takes flHelp, flSetting, info1, moreMenuBg, moreMenuFrame and subTitle in its constructor and stores each in a field of the same name. The two TextViews are reachable only as subTitle and info1, which are unclear names for the two labels in this menu. Other bindings in this batch get similar aliases, for example ItemOperateBinding's operateLabel and DialogRenameFileBinding's nameEditText. I will add two final TextView fields, itemLabelOne pointing at subTitle and itemLabelTwo pointing at info1, keeping the old fields so current callers still compile.

I won't reorder or rename the constructor parameters. Positional callers rely on that signature, and both TextViews share a type, so a swap would still compile and bind the wrong view. Aliasing inside the constructor avoids that risk. A test should inflate the layout and assert that itemLabelOne is the same instance as subTitle and itemLabelTwo is the same instance as info1. That catches the two labels being crossed.